ViCardState should follow the same conventions as the other modifier-holding state classes. Today it reaches the background modifier serializer through a lowercase `instance` field. Its equals method compares child, modifiers and shape through a project-specific CommonUiUtils helper rather than Kotlin's standard runtime equality check. Both should match the standard Kotlin singleton and equality conventions. Cards with a background modifier must keep round-tripping through serialization. Equality must behave predictably, including when fields are null. Changes to the shared modifier tables across state classes should stay straightforward to make and review.

ViCardState builds its serializers in a static block. modifierSubclasses is an array of KClass references for every ViModifier subtype. modifierSerializers is an array of serializers paired with it by index. Both are passed to a SealedClassSerializer for "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", which is wrapped in a ListSerializer. At the sixth position, where ViBackgroundModifier sits, the serializer is taken from BackgroundSerializer2.instance. Its neighbours mostly use an uppercase INSTANCE. The equals method casts obj to ViCardState and combines three CommonUiUtils.areObjectsEqual calls for child, modifiers and shape.

The background entry is probably out of step with how BackgroundSerializer2 exposes its singleton. The standard Kotlin object field is INSTANCE, and that is what I want to reference here. The equality helper is a project-local indirection. kotlin.jvm.internal.Intrinsics.areEqual is the runtime function Kotlin uses for ==, and it is null-safe on both sides. Using it keeps this class aligned with the conventions the sibling classes are moving toward. For example, ViLazyRowState is switching from ClassRefs.classOf to Reflection.getOrCreateKotlinClass, and several siblings are gaining an Intrinsics import.

I could leave the lowercase field in place and add an alias on the serializer side. That would keep two names alive for one singleton, and the mismatch would spread. I could also reorder or regroup the arrays while touching them, but that is risky. The comment above them stresses that position i in one array must match position i in the other. So I only swap the reference at the existing background index and leave every other element and the order untouched. For equals, I keep the same three fields in the same order and short-circuit with &&, changing only the comparison function. I also need to add the import for kotlin.jvm.internal.Intrinsics.

The main edge case is nulls. Any of child, modifiers or shape may be null, and Intrinsics.areEqual returns true when both are null and false when only one is. I should still check that CommonUiUtils.areObjectsEqual had the same semantics, because otherwise equality for some states changes quietly. hashCode has to stay consistent with equals, so I will look at it to confirm it treats nulls compatibly. For modifiers, which is a List, areEqual delegates to List.equals, so element-wise comparison is preserved.

Other files need attention too. ViLazyRowState, ViScaffold and ViSpacerState build an eighteen-entry modifier table and, in their current form, also reference BackgroundSerializer2.instance. They probably need the same fix so the background entry stays consistent across classes. Whether the lowercase field keeps existing on BackgroundSerializer2 still needs a look. If it goes away, every remaining reference has to move at once or the build breaks. I will also search for other users of CommonUiUtils.areObjectsEqual to decide whether the helper is still needed.

A test should serialize a ViCardState whose modifiers include a ViBackgroundModifier and deserialize it back to an equal instance. That shows the sixth slot still pairs with the right serializer. Another case should round-trip a list mixing several modifier types, to catch any accidental shift in array alignment. For equals, I want cases with all fields equal, each field differing alone, and each field null on one side and on both sides. I also want to assert that equal instances produce equal hash codes.